The market rank list's scroll listener reads the visible range through layout-manager calls with unclear short names (r1, v1) that are not the standard RecyclerView API. It should use the standard first/last visible-position queries, so it builds against the library and fetches the right rows once scrolling stops.

When the RecyclerView reaches state 0 (idle), the listener asks activity.layoutManager for the first and last visible positions through r1() and v1(). It then pads that range by 3 rows on each side, clamped to 0..total. The padding is fine. The problem is the two lookups: their names are unclear and probably do not exist on the real LinearLayoutManager. Meaning has to be read from context here. r1 is the start of the range and v1 the end, so I map them to findFirstVisibleItemPosition and findLastVisibleItemPosition. I leave the padding and clamping arithmetic untouched.

The same rename runs through the other scroll listeners and custom RecyclerViews, so the whole set should move to the standard calls together. Edge case: an empty list can report NO_POSITION (-1). The first index clamps to 0, but how the last index is clamped probably needs a look. A test should pin down that visible 10..20 with 22 items requests 7..22.